The shared injected activity base hands out the fragment view-model factory from getDefaultViewModelProviderFactory, even though the class is an activity. Hilt view models requested through the default provider of any activity built on this base (MainActivity among them) should come from the activity factory, with the base factory as fallback, whatever variant the instance has. Injection currently also calls a FragmentViewModels setup step, a helper the fragment bases are dropping. Injection should no longer depend on that helper and should still fail fast on a missing context.

InjectedActivityBase overrides getDefaultViewModelProviderFactory with a switch over variant. Cases 0 through 28 and the default branch all return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The receiver is an activity, so every branch asks the fragment entry point to handle an activity. The fragment path is meant for fragment-scoped view models. Here it either does not fit the receiver or resolves against the wrong scope. Whichever it is, activity view models are not wired the way an activity base should wire them.

Injection also has a problem. In the component code that builds each MainActivity instance, the step before the AlarmScheduler and view models are set calls FragmentViewModels.init(context). The comment there says this runs before the scheduler and view models are set and runs again for every new MainActivity injection. The fragment bases I am touching at the same time, HiltFragmentBase and QuranMainFragmentBase, stop routing through FragmentViewModels and call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory directly. So FragmentViewModels is probably on its way out. This activity file should not keep depending on it, either through its import or through that init call.

For the factory, the fix is to make every branch return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). HiltActivityBase already does this: both of its variant branches call getActivityFactory, so this base will match it. I considered collapsing the switch into one return, since every arm is now identical. I am leaving the switch in place. The variant field may mean something elsewhere in the class, and reshaping control flow is separate from the bug. A later cleanup can fold it.

For the init call, the only thing I want to keep is a guard on context. I will swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(context) at the same spot. A null module context fails with a clear message instead of surfacing later inside AlarmScheduler construction. The call stays in the same position, so the ordering the comment describes still holds, and it still runs on each injection. I have not confirmed whether FragmentViewModels.init did anything beyond a null check, such as caching state. Before removing it I still need to read that helper and make sure nothing reads the state it set up.

Edge cases: a null context at injection time now throws at that point. I also need to check every subclass of InjectedActivityBase, whatever its variant. None may have relied on the fragment factory's behaviour, for example by expecting view models keyed to a fragment's arguments. Activities get their defaults from intent extras, which is the correct source. Other places that still import FragmentViewModels, such as any further fragment bases, need to move to DefaultViewModelFactories too. Otherwise the helper cannot go.

A test should launch an activity built on this base and check two things. First, a @HiltViewModel obtained through the default provider resolves and is scoped to the activity. Second, it survives a configuration change. Running that over more than one variant value guards the switch if someone later edits one arm. A second test should show that injecting with a null context fails at the precondition with its message, and that a valid context leaves the AlarmScheduler and view models set as before.